When the app is reopened after the game clock has been running in the background, the restored clock is wrong. If more time has passed than was left, the clock stops but keeps its old reading (0:10 stays 0:10) instead of showing the end of the half. If the elapsed time lands exactly on halftime, the clock is not held at 20:00. The clock and the win percentage should reflect the real end of the half.

When the activity restores a running clock, it compares the elapsed seconds since prev_ms with total_seconds. If more time has passed than remains, it only unchecks running_clock, so the minutes and seconds pickers keep their stale values. That is why the existing test expects "0:10" after 30 seconds away, which is really a bug. The halftime branch uses a strict less-than against 20*60, so landing exactly on 20:00 is missed. I will zero the seconds in the overrun branch and set the minutes to 20 when total_seconds is above 20*60, or to 0 otherwise. I will also make the halftime check inclusive. At 0:00 the percent display should then read 100.

In the test, the open() helper should remove "time_ms0". Otherwise a timestamp left by one leaveFor can carry into the next scenario. The tests should cover 20:10 with 10 seconds away, which lands exactly on halftime. They should cover 20:10 with 1300 seconds away, which runs past the clock and must stop at 20:0 rather than 0:0. And 0:10 with 30 seconds away should show 0:0 with percent "100". In every case the running clock must end up unchecked.